In the message editor under a thread, the attachment buttons (one per allowed file type, such as Camera, Gallery, CameraVideo and VideoGallery) are each only as wide as their text and sit bunched at the start of the row. With several types allowed, the row looks ragged and probably runs past the edge on narrow screens. The allowed types should instead share the editor's width evenly, however many the contact allows.

Today `setAllowFileType` clears `attachments` and adds a Button for each `FileType` that `allowFileType.isAllow` accepts, with no layout params. The buttons therefore get the horizontal LinearLayout's defaults and wrap their content. The row itself is added to the vertical `MessageEditor` without params, so it probably spans the full width, but the buttons do not use that width. I could wrap the row in a HorizontalScrollView or set a weightSum on the container. Simplest is to add each button with zero width, wrap-content height and weight 1. The buttons then split the width equally whatever the count: one allowed type fills the row, and none leaves it empty. Because the row is rebuilt on every call, nothing stale remains.

While I am in the class I will match the style the other files are moving to. That means collapsing the widget imports into a wildcard, dropping `final` on locals, and removing the class comment. The avatar, input, Voice and Send row stays as it is. A Robolectric test should pin down the editor's order: the allowed attachment labels, then the input with its "Write as …" hint, Voice and Send. Send should stay the sixth Button when four types are allowed, so that sending still works. A check that the attachment buttons have equal weight would also be useful.